The callback class in package app.callback2 needs to work with an Activity and with local files, such as a bitmap or image kept on disk before upload. It cannot refer to those types or the project's file helpers yet. They should become usable in this class.

Right now the class imports Context, Bitmap, TextUtils, ImageLoader, CommonUtils and ImageDetailUploadCallback, among others. It has no access to android.app.Activity, java.io.File or the baselib FileUtils helper. Any code here that needs an Activity rather than a plain Context, or that handles a file path, either fails to resolve or has to spell out the full class name. That is probably what is blocking the file-related work in this callback. The fix I want is to import these three types and change nothing else. The behaviour of the existing methods stays as it is.

I am using the project's own FileUtils rather than writing new file logic here, so file handling stays in one place in baselib. I am putting the java.io.File import next to the app imports where it fits. That ordering is a little unusual, but it does not affect compilation. I still need to check that nothing else in the class is named File or Activity, which would clash with these imports. A test only needs to confirm that the class compiles and that its current callbacks behave the same as before.